Tapping a home-screen slider image can crash the app. When a slide has no link (a null rather than an empty URL), or when the device has nothing that can open the link, the app closes. Slides without links should open normally, and an unopenable link should show an error.

The slider's click listener in MainActivity checks `Objects.equals(url, "")` to decide whether a slide has a link. A null URL is not equal to "", so it goes to `openInBrowser`. There `Uri.parse(null)` fails before any activity starts. I want null and empty to behave the same and take the existing else branch, which uses the selected `SlideModel`. `TextUtils.isEmpty` covers both cases in one call, so I'll use that instead of adding a separate null check. A whitespace-only URL still counts as a link. That is acceptable for now, because the next guard catches the case where nothing can open it.

`openInBrowser` calls `startActivity` with no protection. If no app handles the ACTION_VIEW intent, `ActivityNotFoundException` crashes the activity. That exception is already imported. I'll catch it and show the same Toasty error style used elsewhere, and I probably only need to add the `TextUtils` import. Tests should check three things: a slide with a null URL follows the non-link path, a slide with an empty URL does the same, and an unhandled intent shows the toast instead of crashing.